Collection helpers across the app are called through an opaque class (q_2, with methods like W) whose meaning is unclear to anyone reading the code. Calls like these, including the subscription price lookup, should use the standard Kotlin collection functions, so the intent is readable and the behaviour stays the same.

In SubscriptionDetailsCallback the price comes from the first pricing phase of the first offer. Each step goes through q_2.W(list, 0), and the null checks around it show that it returns null when the index is missing. That matches CollectionsKt.getOrNull from the Kotlin standard library. I will swap both calls and change the import from ai.q_2 to kotlin.collections.CollectionsKt. The cast of the offer to c_2.d_2 and the null chain stay as they are, so an empty offer list or an empty phase list still leaves priceText null.

I am mapping each q_2 helper to its stdlib equivalent, not wrapping q_2 in a clearer alias. The same sweep covers the other call sites. For example, d0 becomes sortedWith, b0 becomes plus and g0 becomes toIntArray, and the ListUtils2 users change the same way. Any other importer of ai.q_2 still needs a look. A test should check that priceText is null when the offer list or the phase list is empty, and that it equals the first phase's text otherwise.